Callers that turn links and notifications into screens cannot reach some destinations: a search opened from a plain search URL, the debug screen, and the top-traveler renewal offer. Each needs a way to get its next screen, so those links land somewhere sensible and do not fail.

Today NextScreenFactory can open the main search page only from structured search params, through MainActivity.buildIntentSearchPage. It has no entry for the debug screen or for a top-traveler renewal. Links that carry a raw search URL, or that point at those screens, therefore have nothing to map to. I add a search entry that takes a nullable URL string. It relies on a buildIntentSearchPage overload for a string, which I still need to confirm exists in MainActivity. For top-traveler renewal I do not want a separate screen, because the get verified screen already sells that membership. So the new entry returns createGetVerifiedActivity(), and for now it does not use the expirationDate argument.

There is no debug screen to open from here, so that entry returns a nullable NextScreen that is always null. This is clearer than faking an intent, and it forces every caller to handle the case where the screen is unavailable. Callers in the link and notification routing will need a look to make sure they handle that null. Tests should pin down three things. The URL search builds the search-page intent. The debug entry yields null. The top-traveler entry produces the same screen as get verified whatever date it is given.